In SubCategoryCallback, the response and failure handlers keep the current SubCategoryActivity in a local variable named just `o`. It is then used all through the branches that stop the shimmer, toggle the recycler, install a new adapter, show the error toast and stop the pull-to-refresh spinner. Anyone reading or changing these handlers has to work out what `o` refers to every time. Callback classes elsewhere in the project are getting descriptive local names for the same reason. This file should read the same way, and its behaviour must stay exactly as it is.

In the default branch of the response handler, the code reads `response.isSuccessful()` and copies `this.activity` into a local `o`. On success with a non-null body it casts the body to a List. If the list is empty, it stops and hides the shimmer and hides the recycler. Otherwise it stops and hides the shimmer, shows the recycler, builds a MainListAdapter(8) wired to an ActivityCallback(9, this) and sets it on the recycler. After all these paths, `o.swipeRefreshLayout.setRefreshing(false)` runs. The failure handler's default branch also uses `o`: it shows `R.string.unspecified_error`, stops the spinner and logs the throwable. The only problem is readability, because the one-letter name hides that it is the activity.

I'll rename `o` to `subCategoryActivity` in both blocks. Each declaration sits inside its own braced case block, so reusing the same name in both is fine. Each handler also has a separate case (mode 1 in failure, per the comment) that doesn't touch this local, and I'll leave those alone. I could drop the local and use `this.activity` directly. That would change more lines and make the repeated field chains noisier. A descriptive local matches what is being done in HomeCallback, MultiTextWatcher, VideoPreparedListener and ActivityTask, so I prefer it. The existing comments mention neither name and stay as they are.

Edge cases come down to not changing behaviour. The spinner must still stop on success, on empty lists, on null bodies and on unsuccessful responses. A fresh adapter must still replace the old one on every non-empty response. A test could feed empty, non-empty, null-body and failed responses into a SubCategoryActivity. It should check shimmer and recycler visibility, the adapter's items and context, and that `setRefreshing(false)` runs. The same test should pass before and after the rename.